The GraphQL adapter objects, NotificationStatusAdapter among them, declare their supertype as O.a_2 and take their toJson writer as S.c_2. These names are unclear and say nothing. The adapters should be declared in terms of Apollo's own Adapter and JsonWriter types, so the code reads plainly and type-checks against the library's actual API.

NotificationStatusAdapter implements O.a_2 and overrides fromJson with Apollo's JsonReader, but its toJson takes an S.c_2 writer. These names are unclear. Judging from the overridden fromJson and toJson signatures, they probably stand for Apollo's Adapter<Any> and JsonWriter. Other adapters have the same problem: CouponStatusAdapter, CurrencyAdapter, CarParkTypeAdapter, TokenInputAdapter and the rest. I'll fix all of them together so they stay consistent. I'll use the fully qualified com.apollographql.apollo.api.Adapter<Any> and com.apollographql.apollo.api.json.JsonWriter and not add imports for them.

The fromJson behaviour doesn't change. A JSON null still fails at the nextString()!! call, and values with no match still map to UNKNOWN__. Some sibling files also need their input class names and an Adapters.a call renamed; those still need a check that they compile. A test should round-trip each enum's rawValue through fromJson and toJson, and confirm that an unknown string gives UNKNOWN__.